The recorder test lets the whole maximum recording length pass in one long idle. With animation frames following the clock, that idle runs as a single late frame rather than real time passing. The test also never checks that recording is still going partway through. It should let time pass the way a device would, confirm recording is still active a few seconds in, and confirm it stops on its own once the maximum duration is reached.

Right now the test clicks the start button and calls idleFor on the main looper for maxDurationSeconds + 1 seconds in one go. It then asserts that recording has stopped and that PlayVideoActiviy was started. The glowing-loader test already found that a long idleFor runs animation frames late, and fixed it there by stepping 16 ms at a time with the choreographer paused. That helper now lives in TestDevice as framesOnClock and passTime, so I call framesOnClock in setUp here too and drop the Looper and Duration imports. Copying the loop into this file would be the other option, but it is already in TestDevice.

The stronger test passes 3000 ms, asserts isRecording is still true, then passes (maxDurationSeconds - 2) * 1000 ms and asserts it is false. That pins both sides: the recorder does not stop early, and the automatic stop fires by roughly one second past the limit. Each passTime call steps in 16 ms frames, so it may run slightly past the requested time. Since these are frame-by-frame idles, the total runtime grows with maxDurationSeconds, which is probably acceptable.